If saving a GIF fails partway, for example because the gallery refuses the write and a SecurityException comes out of save, the GIF maker stays stuck in its saving state. Every frame the camera hands to addFrame afterwards is silently ignored, so the next GIF the user records comes out empty or missing frames until some later save happens to complete. A failed save should still report its error to the caller, but it must leave the maker ready to take frames again, so one bad write does not break every recording that follows.

Right now save sets the saving flag to true, drains the frames list into the AnimatedGifEncoder one head at a time, calls finish, and, if at least one frame went in, hands the output stream to MediaStoreHelper.writeGifToGallery and closes it through CloseableKt.closeFinally. Only at the very end, as a plain statement after all of that, does it set saving back to false. The comment there already admits the problem: if anything above throws, that line is never reached, and addFrame keeps dropping frames until a later save completes.

Plenty can throw. The gallery write is the obvious one, since a provider that refuses an insert surfaces an exception straight through save. The encoder accesses can also raise the uninitialized-property exception, and addFrame or finish on the encoder, or closing the stream, could fail too. Each of these skips the reset in the same way.

The fix I want is to wrap the whole body after the initial assignment in a try with a finally that sets saving to false. I am not catching anything: the caller still needs the exception to learn the GIF was not stored, and swallowing it here would hide a real failure behind a silent no-op. I also don't want to push the reset into the start path or into addFrame, because the flag's meaning is "a save is in progress", and the one place that knows when that ends, however it ends, is save itself. The existing try/catch/finally around the gallery write stays as it is, nested inside, so the write's exception is still the one that surfaces, with any close exception attached to it instead of replacing it. The finally also covers the empty-GIF branch, where it just does what the trailing assignment did before.

One edge worth thinking about is a failure in the middle of the encode loop. Frames are removed from the list as they are added, so after a mid-loop throw the list holds whatever was not yet consumed. I am leaving that behaviour alone; the point here is only that the flag comes back. For the gallery failure case, the loop has already consumed every frame before the write, so the list is empty when the exception escapes. Nothing about the saved-frames counter or the progress listener changes.

To exercise this I need a gallery that actually refuses the write. The LockedProvider in the MediaStoreHelper tests currently returns null from insert; I will make it throw a SecurityException ("not the owner") instead and update its doc comment to say the app may neither write nor delete. That insert probably has no other callers in those tests that depend on the null return, but I should check them still pass. Separately, in FileUtils' name lookup I am closing the cursor in the exception handler so a failed query does not leave it open.

The new test registers LockedProvider for the MediaStore authority, starts a GIF, adds a red frame, and asserts that save throws SecurityException. Then it adds a blue frame and asserts getFrameCount is 1. That pins down both halves: the exception still propagates, and afterwards addFrame accepts frames again. The count being exactly one also confirms the red frame was consumed by the failed save rather than lingering.